The helper that builds OTRS ticket requests writes the "not visible to customer" flag for internal notes as a bare "0" literal, repeated in two places. Make that value a single shared definition so both request paths always send the same flag and later edits cannot let them drift apart.

Two places in OTRSHelper default the article fields to the same set of values. One fills in an internal note, and one comes later after some preceding block. Each fills in ARTICLETYPE as "note-internal", ISVISIBLEFORCUSTOMER as the literal "0" and CONTENTTYPE as plain UTF-8 text, and only when the field is unset. Nothing is broken today. But "0" is a magic string copied twice, and nothing ties the two copies together. If someone later edits one to match a different OTRS version's expectations, the other one stays stale. I am replacing both literals with a named value on OTRSConstants, IS_VISIBLE_FOR_CUSTOMER_FALSE. That class probably already holds related constants, and if the entry is not there yet it has to be added with the value "0".

I am keeping "note-internal" and the content type inline for now to keep the change narrow. The behaviour should stay identical. Because addArticleFieldIfUnset only fills empty fields, a caller-supplied visibility still wins. A test should build a request through each path and assert that the visibility field equals "0" when unset and keeps an explicit caller value when one is set.